Two problems on the Settings page. Each time the main activity is recreated, the Settings page subscribes again to the app-wide view-level and language settings. The old subscriptions are never dropped, so they pile up and keep calling into activities that are already destroyed. Also, tapping the device name to search for Bluetooth devices when the scan cannot start (for example in airplane mode, where there is no LE scanner) leaves a "please wait" progress dialog on screen that never goes away. A restart should leave no stale listeners behind, and a failed search should show no wait.

Right now the SUISettingsSection constructor attaches two anonymous listeners, one to MyApplication.Settings.ViewLevel_2 and one to MyApplication.Settings.Language. The first casts its context to MainActivity and calls onStateChnanged. The second switches the locale and calls reloadText. Nothing ever removes them. Those settings live in the application, so they outlive the activity. After every recreation, the listener list on each setting grows by one Settings-page listener, and each old listener holds a destroyed activity and still reacts to changes. That is both a leak and a source of work done on dead UI.

The section has the context, so I plan to keep each listener in a local and remove both when the owning activity's lifecycle reaches destroy, using a LifecycleEventObserver on the LifecycleOwner. I could instead add an explicit teardown method to the section and rely on MainActivity to call it. That depends on every owner remembering to do so, and the lifecycle already knows when the activity goes away. Weak references in the data source would change a shared mechanism for one caller, so I prefer to clean up where the listeners are added. I still need to check that the context passed in really is a LifecycleOwner in every place the section is built.

For the test, I extend the existing Settings page test. I count the listeners on both settings whose class name starts with SUISettingsSection's class name, which catches the anonymous inner classes. Then I disconnect, run the controller through pause, stop and destroy, start again, and require the same count. Comparing counts before and after, rather than expecting an absolute number, keeps the check independent of other subscribers. It reads the private "listeners" field through ReflectionHelpers, so it will break if that field is renamed, and I accept that.

The Bluetooth case is separate. Clicking textDeviceName probably shows a progress dialog and then starts an LE scan. In airplane mode the adapter offers no LE scanner, so the scan fails to start, but the dialog is probably left up because nothing dismisses it on that path. The flow needs to notice that the scan did not start and either never show the wait or close it at once. The discovery class probably needs a look too: a scan that is stopped early should not start a discovery later, and that gets its own test next to the device-link tests.

The UI test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, declares FEATURE_BLUETOOTH_LE, and sets Settings.Global.AIRPLANE_MODE_ON to 1. It then clicks the device name and walks ShadowDialog.getShownDialogs(), asserting that none of them is a ProgressDialog that is still showing. Checking isShowing rather than mere presence allows a dialog that was opened and then properly dismissed.